The comment report page only works when the dialog's report listener is one specific implementation. Any other listener, such as one for a free-text report page, fails on a report. The report callback should work with any listener, and the success message should still show the chosen option's display text.

Right now the click handler builds the "successfully reported as" text from reportOption.text. It then takes presenter.dialog.blockListener, checks it for null and casts it to CommentReportListener before calling onReport. The cast is there probably because the declared listener type doesn't offer onReport. As a result, any other implementation stored in blockListener would throw a ClassCastException after the page has already switched. Rather than adding more casts or instanceof branches, I'll call onReport directly on the ReportListener. That means the interface has to declare onReport, which it already does.

ReportOption's display field is already label, so this format call changes to read label. The null check stays, and the callback still runs after the page switch. A test should click a label with a listener that is not a CommentReportListener and check two things: onReport receives the option without throwing, and the footer text uses the option's label.